After a repeated update check picks a different version, for example the stable release instead of a preview, downloading the update still fetches the files of the previously selected version. Separately, when the updater's command is registered only under its plugin-prefixed fallback label, the updater does not keep track of it. Both should reflect what is actually selected or running.

Today the check code stores the newly selected version from versions.select(conf) and calls notifyAll. It leaves the assets field alone, though, and those assets were loaded for the earlier selection. Since loadAssets probably reuses assets that are already present, a later update call can download the preview's jar even though the stable version is now selected. I'll clear assets whenever a new version is selected so that loadAssets fetches them again. This is simpler than tracking which version the assets belong to. A test should run dailyCheck twice and check that update(true, …) returns the preview file first and that update(false, …) later returns the stable file.

In the command registration, cmdm.register returns false when the label is taken, but the fallback command is registered anyway and still runs. Right now this.cmd is only set when the result is true. I'll always store cmd and still return b, so callers that check the result keep their current behaviour.